The GraphQL response adapters, including SessionResponseAdapter, fail to compile because their fromJson and toJson methods use reader and writer calls that can fail with I/O errors, but the methods do not declare this. The adapters should build cleanly and let those errors reach callers.

SessionResponseAdapter reads "success", "message" and "user" through jsonReader, and writes them back through jsonWriter, starting with jsonWriter.name("success"). Neither fromJson nor toJson declares a checked exception. The JsonReader and JsonWriter calls probably throw java.io.IOException, so javac rejects these bodies. The same gap exists in the other adapters, such as UserDetailsAdapter, FeedPageAdapter and GroupAdapter, so I am fixing all of them the same way.

One option is to wrap each body in a try/catch and rethrow an unchecked exception. I prefer adding throws java.io.IOException to both methods, because it keeps the real failure type visible to callers and adds no boilerplate. An override may only declare checked exceptions that the overridden method allows, so I still need to check that Adapter's fromJson and toJson declare IOException. Any caller outside the adapter chain that calls these methods directly must also handle or propagate the exception. A test should round-trip an UpdateProfile through toJson and fromJson. It should also confirm that malformed input surfaces as an IOException.